The injector for object holders refers to two helper classes by the unclear names ObjectHolderInjector$1 and ObjectHolderInjector$2. They are probably not defined anywhere as source, so the file cannot be built or read with confidence. Both bindings should be backed by clearly defined accessors that keep today's behaviour. The Object binding should read the holder's current value each time it is asked, so a value set after binding is seen and null is allowed. The ObjectHolder binding should give back the holder itself and be read-only.

In bind, the injector first lets the parent provider bind the holder. It then calls binder.bindType(Object.class, …) with an instance built as ObjectHolderInjector$1(this, fakeTarget1). That call sits outside any try, so an IllegalArgumentException from it propagates. If fakeTarget1.value is non-null, the injector also binds the provider for the value's runtime class. Last, it binds ObjectHolder.class with ObjectHolderInjector$2(this, fakeTarget1) inside a try that swallows IllegalArgumentException. Those two class names are the problem. They are probably not declared as source anywhere, so the call sites refer to nothing I can compile or read.

I'll declare two static nested classes, ValueAccessor and HolderAccessor, both extending Accessor. I'll keep the same constructor shape (outer, fakeTarget1) so the call sites change only in the class name. ValueAccessor's get returns fakeTarget1.value at call time rather than a copy taken at bind time. That way a value assigned later is seen, and null is a valid result. HolderAccessor's get returns fakeTarget1 itself and overrides no set, so the binding stays read-only. I could use inline anonymous classes, but named classes make the intent readable and can be constructed directly in tests. The outer reference goes unused, but keeping it leaves the constructors matching the existing calls. I also need to import Accessor. I should search the project for any other references to the old names.

The ordering and error handling stay as they are. Only the ObjectHolder binding is guarded, and the value-class provider is still bound only when value is non-null at bind time. Tests should check three things. Resolving Object returns the holder's current value, including after reassignment and when it is null. Resolving ObjectHolder returns the same holder instance. An IllegalArgumentException from the ObjectHolder binding is still swallowed, while one from the Object binding still propagates.